If saving a workspace to a file fails before the new file is written, for example because the output stream cannot be opened, the previous workspace file disappears from disk. The failed save should leave the old workspace file exactly as it was.

When a save fails, restoreBackup deletes whatever sits at the original workspace path and renames the backup into place, but only if that delete returned true. The backup was probably created by moving the original aside before writing. If the output stream factory throws before anything is written, nothing is at the original path. File.delete then returns false, the condition fails, and the backup is never moved back, so the user's workspace file is gone.

I will keep the delete, because a partly written file must still be cleared away. I will widen the condition so the backup is also restored when the original path does not exist after the delete. If the delete fails and the file is still there, I still skip the rename rather than risk a clash. A null backup path stays a no-op.

The test first writes a workspace and captures its bytes. It then installs an output stream factory that throws IOException and checks two things: encodeWorkspace propagates the IOException, and the file's bytes equal the saved bytes.